The print settings screen's message handler still refers to a roll-size label, list and index by names the settings activity does not have. After a save, the handler should show the current roll size, close the loading dialog and report the result. Test prints should only close the dialog.

Today `handleMessage`, on message 1, sets `choiceText` from `choiceList` at `choiceIndex`, then calls `dismissLoadingDialog` and `showToast(printResult)`. The activity, however, works with `rollTypeText`, `rollTypeNames` and `rollTypeIndex`: the wheel dialog is opened with `rollTypeNames` and preselects `rollTypeIndex`. So the handler does not line up with its owner. I rename the references and update the comment to match, which keeps the contract that `rollTypeIndex` must lie within `rollTypeNames`. I do not add alias fields to the activity, because that would keep two names for one value. Message 2 stays as it is and only closes the dialog.

Around the handler, the activity must build its `Handler` from this class rather than `PrintSettingsCallback`. It also needs a `printResult` field and a `selectedIndex` field. The save task fills `printResult` and sends message 1, and the test print task sends message 2. The call sites that show and dismiss the loading dialog probably need to use the same dialog names; that still needs a look. A test should check that after a save, `rollTypeText` shows the entry at `rollTypeIndex`, the dialog is gone and the toast carries `printResult`. It should also check that message 2 leaves the label unchanged.